In EmsiActivity, the companion constant for the "show recommended careers" result extra is named SHOWR_ECOMMENED_CAREERS. The name is misspelled, is split in the wrong place, and is hard to find by search. Please give the constant a properly spelled name. The extra's key string must stay exactly as it is, so that result intents sent or read anywhere else keep working.

EmsiActivity's companion object defines SHOWR_ECOMMENED_CAREERS with the value "showRecommenedCareers". It is used in two places. closeEmsi puts it on the return intent together with EMSI_SUCCESS_ATLEAST_ONCE. The result-handling code reads it back with getBooleanExtra, and a null intent there counts as false. The problem is only the identifier: "SHOWR_ECOMMENED" looks like a mistyped SHOW_RECOMMENDED. I am renaming it to SHOW_RECOMMENDED_CAREERS. The string value "showRecommenedCareers" is a bundle key, and callers or persisted intents may rely on it, so I am leaving it alone even though it is misspelled too. Changing it would turn a naming cleanup into a behaviour change.

The same misspelling runs through the local variable showRecommenedCareers, the closeEmsi parameter, and the onShowRecommenedCareers callback. I am not touching those here. The parameter and the callback may be named by callers or overrides elsewhere, so renaming them would spread the change wider than needed.

The constant is public and is referenced in EmsiRoutesTest and EmsiFlowTest, so those references must switch to the new name. Any other usages in the project need a look as well. The existing tests already cover the contract that matters. Closing via iv_close must return false for the extra. A result with the extra set must round-trip. A flow that ends by showing careers must return true. These tests should pass unchanged apart from the reference.